The HttpCallback method names say the opposite of what they do. The success path, 2xx JSON handed on as text, goes through onErrorResponse, and failures arrive in onStringResponse. Every callback reads backwards, which invites mistakes when writing new handlers. The names should match their meaning.

Today AbstractCallback's onBytesResponse turns the bytes into a UTF-8 string and passes it to onErrorResponse. Its own Javadoc admits that this is the success path and that onStringResponse gets the failures. So in this callback the JSON parsing into DraftcomicItemsDetailResponse sits under onErrorResponse, and onStringResponse reports onLoadError(0). The behaviour is correct; only the names are inverted. I rename the interface methods to onFailureResponse and onSuccessResponse rather than swapping the bodies, because swapping would mean rewiring whatever dispatcher calls these methods.

Every implementer has to follow: AbstractCallback, NoOpCallback (whose final no-op method becomes onSuccessResponse, with its Javadoc updated), LoginResponseCallback, ErrorCallbackDelegate, the load callbacks, and ToastProgressCallback. The code that invokes onStringResponse and onErrorResponse probably needs the same rename, and I still need to check it. I also drop the unused mediaType local in DraftcomicsDetailCallback. A test should pin down that a 2xx body reaches onSuccessResponse and that a failure reaches onFailureResponse.